LoveChannelAdapter talks to the recycler-adapter library and to Glide through names that say nothing: a base class `c`, a type-support interface `d`, interface methods both called `a`, and Glide chains like `l.c(...).a(...).d(...).j(...)`. Nobody can tell what the adapter extends or what each image call does without opening the library. I want the adapter written against the libraries' readable public names, with identical behaviour: same layout choice per category, same caching, placeholder, error image and transforms. The sibling love/PK adapters need the same treatment so the package reads consistently.

Today LoveChannelAdapter extends `c<RecommendGamesBean.RecommendDataItem>` and passes the super constructor an anonymous `d<...>` with two overloads of `a`. One takes position and item and returns TYPE_ROOM unless categoryId is "88". The other takes a view type and maps 0 to layout_love_face_item and anything else to layout_room_item. Only the arity separates the two `a` methods, which is exactly what makes them hard to read. The image loading is written as `l.c(this.a)` followed by a chain of `a`, `d` and `j` calls. Nothing in those names says which call is the load, the cache strategy, the placeholder, the error image, the transform or the target.

The need is not a bug in behaviour. It is that these names hide the library API the adapter depends on. The readable names are the ones the libraries themselves publish. The adapter base is MultiItemRecycleViewAdapter and the type-support interface is MultiItemTypeSupport, with getItemViewType and getLayoutId. ViewHolderHelper is the holder type. Glide's entry point is `Glide.with`, chained through load, diskCacheStrategy, placeholder, error, transform and into, and the transform type is BitmapTransformation. Switching to these names makes the adapter say what it does.

I could leave the short names and add comments, or hide the Glide chain behind a small helper. Comments drift from the code, though, and a helper would still have to be written against the same unclear calls. Using the real API names directly is the smallest change that removes the ambiguity. It also matches what the sibling adapters get: LoveFaceAdapter, LoveRoomAdapter and PkRoomAdapter move to the same base class and interface, LoveFaceAdapter moves to the same Glide calls, and LoveRoomAdapter's bind method becomes `convert(ViewHolderHelper, ...)`, using setText, setImageUrl, setVisible and setBackgroundRes. I'm importing ViewHolderHelper here too, so this adapter's bind signature probably needs the same rename; that still needs a look. I'm leaving the holder's `viewHolder.a(...)` view lookups and click registration, the `this.a` context field and `ScreenUtils.a` as they are in this pass.

Behaviour has to come through unchanged, and the edge cases are in the details. getItemViewType must still compare with `"88".equals(categoryId)`, so a null categoryId keeps yielding TYPE_ROOM. getLayoutId still tests `viewType == 0`, so the mapping still depends on TYPE_FACE being 0. For the room cover, the load keeps DiskCacheStrategy.SOURCE, uses square_loading_bg as both placeholder and error image, and applies `GlideImageTransform(this.a, 3)`. The face cover stays a plain SOURCE-cached load into people_img, with no placeholder. The head image keeps AvatarTransform into imageViewicon. The transform argument stays an array typed as BitmapTransformation, so GlideImageTransform and AvatarTransform must probably extend that type.

Besides the sibling adapters, anything else in the project that subclasses or calls the old short names probably has to move with them, or it will no longer line up. I'll search the rest of the codebase for the remaining single-letter references to these library types.

A test should pin down the view-type and layout mapping. With categoryId "88", every position gives 0 and layout_love_face_item. With any other id, including null, it gives 1 and layout_room_item. For the Glide calls, a check on the built request, or a screenshot comparison, should confirm that the placeholder and error drawables, the SOURCE cache strategy and the transforms are still applied to the same views.